The eService iPP3XX integration keeps its own copies of the PayTel terminal's exception and response types, even though both speak the same protocol. Errors and declined transactions therefore surface as different types depending on the terminal. The eService code should reuse the PayTel exceptions so callers handle both terminals the same way.

Today PT2DeclinedException is package-private in paytel2, as are its constructor and getRespTrEnd, and it is built around paytel2's own TRespTrEnd. The eService side, TESV2Terminal with its TRespTrEnd, throws ESV2LoProtoException and ESV2EHiProtoException. The two terminals share the iPP3XX protocol, so these are duplicates. To drop them, the eService package has to reach the paytel2 exceptions from outside their package, which package-private access does not allow.

I make PT2DeclinedException, its constructor and getRespTrEnd public, and point it at eservice2's TRespTrEnd, which is becoming public and gains a dccService field so either terminal can name its DCC service. PT2LoProtoException and its subtype enum become public alongside. This is why paytel2's TESV2Terminal-like PayTel code probably has to move onto the eservice2 classes, and those call sites still need a look. The null case is unchanged: with voided true, trResp may be null and getRespTrEnd returns null. A test should build the exception both voided and not voided from another package and check getRespTrEnd in each case.